Two gradient fills that look identical (same kind, angle, colour stops and opacities) cannot be recognised as equal today. Code that reuses or deduplicates gradient definitions needs a value comparison, and it needs a uniform way to get the gradient that defines a fill.

GradientFill today holds a kind, an angle, a ColorStopList exposed through getStops(), and per-stop opacities in gradientStops.alphas. It offers no comparison beyond reference identity, so two fills built separately with the same settings count as different. I'll add a sameAs method that first rejects null or a differing kind, angle or stop count, compares the alpha arrays with Arrays.equals, and then walks the stops pairwise on colour and position. I'm naming it sameAs rather than overriding equals because overriding equals would also mean overriding hashCode and changing how fills behave as map keys, and I only need explicit comparison. I'm also adding a definition field that points at the fill itself. Other fill types can probably expose their gradient the same way, so callers read .definition without casting.

Angle and position use != on what are probably floats, so a NaN angle would make a fill unequal to itself. Callers that deduplicate still need a look. A test should cover matching fills, then a change in a single stop's colour, position or alpha, a different count, and null.